Each layout binding class for the ad and placeholder layouts repeats the same dirty-flag bookkeeping and root setup. The boilerplate is copied across many classes and is easy to get subtly wrong. The root-binding behaviour should be defined once and shared, so each binding only states what is specific to it.

Right now ThirdLayoutBinding and the many placeholder bindings (the ones extending BannerPlaceholderBinding, LargePlaceholderBinding and NativeAdSimpleBinding) each keep a private dirtyFlags long that starts at -1L. In the constructor each one clears the root's tag, calls u(root), sets the flags to 1 under a lock and calls t(). Each also overrides g() to reset the flags to 0 and m() to report whether they are non-zero. None of these classes has any variables, so that code is identical everywhere. I'll move that sequence, the flag field and the g()/m() overrides into one shared helper on the base binding, probably the common superclass, and have each constructor call bindRoot(root) after super(...).

I'd rather share it through the base than give each placeholder subclass its own copy, because the same block appears in both banner and large variants and in the native-ad one. Keeping the synchronized access to the flags and the initial value of 1 before t() matters. ThirdLayoutBinding still passes bindings[1] as its NativeTemplateView. Other binding classes probably need the same edit, and I still need to check that. A test should construct a binding and check that the root's tag is null, that m() is true before g(), and that m() is false after g().